The ongoing-book recommendation cards come in several view variants (V2, V4, V5) that are nearly identical, so every fix has to be repeated across them. The V2 and V4 adapters should show the same card as V5, and the V5 card should keep its current look and behaviour. That includes the notification prompt: it should hide and clear the count-down background when notifications are on, and open the system notification settings when tapped. The card should also build against the project's current notification utility and base-class contract. It should expose a detach hook so adapters can release work when the card leaves the screen.

Right now `NPRecommendOnGoingV5View` asks `NotificationUtils.INSTANCE.isNotificationEnabled(getContext())` in two places. In `updateNotifyView` the answer decides how `sl_notify_view` is laid out. After the theme branches it decides whether `cl_ongoing_count_down` loses its background. The click listener on `sl_notify` calls `NotificationUtils.INSTANCE.openNotificationSettings(getContext())` and then logs an analytics event. `onBindExtra`, `onScrollIdle` and `logScrollIdle` are marked `@Override`. The V2 and V4 adapters each hold their own view class. The V5 adapter calls a static `bind` that takes an explicit mask and a trailing null.

I'm moving the notification checks to `NotificationHelper.INSTANCE.areNotificationsEnabled` and `openNotificationSettings`. The helper's settings method takes an `Activity`, so I cast `getContext()`. That cast assumes the card is inflated with the Activity itself and not a wrapped context. I still need to check how the adapters inflate it, because a `ContextThemeWrapper` would fail there. The ordering comment stays true: the background clear still runs after the night and light branches, so the enabled state leaves no background in either mode.

The `@Override` annotations go because the parent contract probably no longer declares those three methods, and keeping the annotations would break the build. I keep the methods public and unchanged, because the V2 and V4 adapters still call `onBindExtra("")`, `logScrollIdle("")` and `onScrollIdle("")` from `onAttach`, `onDetach` and `onRecycle`. `onScrollIdle` still just delegates to `onAttachSetup`. I'm adding an empty public detach hook next to `onAttachSetup` so the attach and detach calls have a matching pair. Filling it in can wait until there is real cleanup to do.

Alongside this, the V2 and V4 holders switch their field, getter and local types to the V5 view. All three adapters call the instance `bind(item, first, second, false, title)`. V4 passes null for the title because it never had one. The V5 adapter's attach and detach overrides now call the base delegate's `onViewAttached` and `onViewDetached`. Tests should check several things. V2 and V4 bind V5 cards with the right title, and null for V4. With notifications enabled, the count-down background is cleared in both themes. With them disabled, tapping the prompt opens settings and logs the analytics event once. The lifecycle calls from the adapters reach the card without errors.